Two background requests in the login repository run in GlobalScope coroutines. If either throws, the exception goes uncaught and can crash the app, and the observers of the session and secondary results never hear of the failure. A failure in either request should instead reach its observers as an error result, so the UI can react.

Both methods first return early when networkChecker reports no network. They then launch a coroutine with GlobalScope.launch(Dispatchers.IO), and inside it they skip the work when NotificationHelper says the app is in the background. The outer try only covers the launch call itself, not what runs inside the coroutine. So an exception thrown in the coroutine body, such as a network or parsing error, goes to the default uncaught handler. That probably crashes the app, and sessionResult or secondaryResult is never updated.

I could wrap each body in its own try/catch. Adding a CoroutineExceptionHandler to the launch context is smaller, though, and it catches anything the body does not handle. Each handler posts TaggedValue.CodedValue to its own LiveData, sessionResult or secondaryResult, with the exception's localizedMessage, or "Error occurred" when that is null, and code 401. That matches the coded shape I expect observers already handle, but I still need to check that they read 401 as a failure. A test should make each request throw and then assert that the matching LiveData gets that coded value and the app does not crash.